On the add-assessment screen, choosing an entry from the fourth-level list sends the wrong code to the server. The code submitted should be the one behind the entry the user actually tapped, so that the deeper levels load correctly.

Right now the fourth-level listener passes activity.fourthValues.get(position) to submitAssess, along with the looked-up first-, second- and third-level codes and "-1", "-1" for the levels below. It does this in both submitting branches, one of them the branch where previousValue is empty. When previousValue equals selectedValue it just returns. The list that is displayed for this level is probably now filled into addressesK, so fourthValues can drift from the shown entries, and the position then picks the wrong code. I will read from addressesK at the same position. The element needs a (String) cast, probably because that list is untyped. If it ever holds something other than a String, the cast will throw.

The sibling listeners need the same fix. Levels one to five read from addressesN, addressesM, addressesL, addressesK and addressesJ. The fifth-level listener also has to resolve the fourth input through itemsK instead of fourthLookup, or the two would disagree. I still need to check that addressesK is always refilled together with the list the adapter shows, so position stays in range. A test should tap position p and check that submitAssess receives addressesK.get(p) followed by "-1", "-1".